In the two chapter-insertion handlers of the micro-course upload chapter fragment, each method creates a temporary local for the new empty chapter and uses it on the next line only. This is a small tidy-up for readability. Insertion positions and adapter refresh must behave exactly as before.

Today afterAddChapterMethod builds a fresh MicroCourseUploadChapterInfo into a local called chapterInfo and immediately adds it to activity.listMicroCourseChapterInfo at position. beforeAddChapterMethod does the same at position + 1. In both, the local is never touched again. Each method then calls setSelectDelPosition(-1) on the adapter and notifyDataSetChanged(). The variable adds noise without adding meaning, so I'll pass the new instance straight into add in both places.

I'm leaving the indices alone, position and position + 1, because the doc comments describe above and below insertion and they match. The adapter calls stay as they are too. Because nothing else reads the removed local, behaviour doesn't change and no other code needs to change. A test, if one exists, should still check that after each call the list grows by one, the new empty chapter sits at the expected index, and the selected-delete position is reset to -1.